The band-setting windows for the pH, Cl, Rx and temperature minimum and maximum values build each row by passing a bare integer, 2, as the edit-mode argument to BtnParamString. Nobody reading these windows can tell what that 2 means. It has to be checked against the button class each time. The same literal appears in several device windows, so they could drift apart or break silently if the button's mode numbering ever changes. The rows should say their edit mode by name. On-screen behaviour should stay exactly as it is, in every band-set window.

Right now each band-set window creates eight BtnParamString rows: pH, Cl, Rx and tC, each with a minimum and a maximum. They use parameter indices 56 through 63 and pass the literal 2 as the last constructor argument. The comment above them in WinJuniorProBandSet already says that the index has to match the branches in the callback. The last argument has no such note, and a reader cannot tell that 2 picks the up/down editing mode. I want these calls to refer to the mode by name, through the constant BtnParamString.BTN_PARAM_EDIT_UP_DOWN_1, so the intent is clear at the call site and every window depends on one definition.

This is a readability and consistency change, not a behaviour change. So the named constant has to have the value that 2 has today in BtnParamString's mode handling. I need to confirm that in the button class before switching any callers, and add the constant there if it isn't already present. I could add an overloaded constructor that defaults the mode, but that would hide the choice even more. Keeping the explicit argument and naming it is the smaller step. The indices and labels stay as they are, and so does the later wiring into LL_Win_List, including the note that only the pH, Cl and Rx rows are added to the list while the T rows are still created.

The same block is duplicated in WinSP3BandSet, WinSP5BandSet, WinDozBoxBandSet and WinSP10BandSet. They all need the same substitution so that no window is left using the raw number. I should also search for other BtnParamString calls that pass 2 and update them in the same pass. For testing, the useful check is that the constant's value equals the old literal, so the mode selection each row makes is unchanged. It is also worth opening a band-set window to confirm that the rows still edit with up/down controls as before.